The auto-logout work is enqueued at login and cancelled at logout by a hand-typed string name repeated in each view model. If one copy is mistyped or renamed, logout stops cancelling the job. Both places should refer to one shared name for the worker.

Right now LoginViewModel calls workManagerWrapper.enqueue("AutoLogoutWorker") after a successful login, and SettingsViewModel calls workManagerWrapper.cancel("AutoLogoutWorker") after a successful logout. The two calls only pair up because the literals happen to match, and nothing holds them together. A typo, or a rename of the worker, would leave the auto-logout job running after a manual logout, and the compiler would not complain. The fix is to give the name to AutoLogoutWorker as a NAME constant and use AutoLogoutWorker.NAME at both call sites. I'm keeping the name on the worker class itself rather than in some separate constants file or inside the wrapper, so that the name sits next to what it identifies.

NAME has to keep the value "AutoLogoutWorker". Otherwise work already enqueued on devices under the old name would not be cancelled after an update. Other places that use this name, such as the wrapper's handling of it, probably need a look too. A test should check that the enqueue on login and the cancel on logout pass the same name, AutoLogoutWorker.NAME.